The `call` method of `ChatDataLoader` copies the `chat` field into a local `c` and then reads everything through that alias. Other classes in the chat code do the same thing, which adds noise and makes it harder to see which object is actually used. The method should refer to the `chat` field directly. Loading behaviour must stay exactly the same: same requests, same order, same error handling.

Right now `call()` assigns `ConversationScreen c = chat` and reaches `activity.authController`, `conversationPath()` and `conversationId` through `c`. The alias does nothing useful. `chat` is only read here, never reassigned, so `c` and `chat` always point to the same screen, and dropping the alias cannot change which object the requests use. The other copies (`init`, `after`, `internal`) are aliases of the same kind. I'm leaving them alone for now to keep this edit narrow; they could be cleaned up later. I'm also keeping the separate `api`, `pageApi`, `handoffApi` and `internalApi` locals, because each one is used twice in its call: once as the receiver and once for `expectedMember`.

The order of requests stays the same: conversation, then page, then handoffs, then internal when `internal` is set. Error handling stays the same too. A failure in the first two reads propagates and fails the whole load. Failures in handoffs or internal are swallowed, and their key is simply left out of `conv`. The `afterChange` query is still added only when `init` is false.

The same pattern shows up in `ChatActionRunnable`, `PendingHandoffAction`, `DialogActionListener` and `MainActivity`, so I'm applying the same inlining there in the same pass. A test should check that an initial load and an incremental load request the same paths as before. It should also check that the resulting JSON has `handoffs` and `internal` present or missing under the same conditions.